The wallet job tests stop short of what a user sees in two places. The balance statement test only checks that the filter dialog refuses a minimum above the maximum. It never checks that a valid category and amount range actually narrows the statement. No test looks at a month with no records. Such a month, on both the balance statement and the account bill, should show its empty cover in place of the previous month's rows. The home page with no envelopes should likewise show its cover over the list. I want these covered so that stale rows or a filter that does nothing get caught.

Today `balanceStatement` opens 余额 → 明细, picks a month, opens a row's detail, and then enters 0-style bounds in the filter dialog. It stops after asserting the toast "最小金额不可大于最大金额". `accountBill` already walks category and amount filtering on the bill screen. Neither test looks at empty states. An empty month could leave the previous month's rows on screen under a cover, or never show the cover at all, and nothing would notice. The same goes for 首页 when there are no envelopes to claim.

I'll extend `balanceStatement` with the happy path of the filter while the same dialog is still open. The category grid `rv_dialog_red_envelop_select_type` sits inside a dialog and may not be laid out under Robolectric, so I measure and lay it out by hand before searching its views. Then I click the TextView reading "餐饮美食", set the amounts to 20 and 100, and submit. The fixture should leave only the 丝路面馆 balance payment. The assertion is that the rows contain "丝路面馆-消费" and none of "充值", "家家乐超市-消费" or "美约造型-消费". That pins both the category and the amount narrowing without depending on row order.

For empty months I reuse the steps the tests already have. I tap the month selector, `ll_balance_details_select_time` on the statement and `ivNextMonth` on the bill, then `pickMonth(2026, 10)`, which is probably beyond any fixture data. A bare visibility check on the cover isn't enough, because the point is that old rows don't stay visible. So I assert with `hides(cover, list)`, the same helper the other job tests in this change use for the near search covers and the view-history cover. Which covers I use: `tv_no_balance_details_cover` over `rv_balance_details`, and `tv_no_bill_details_cover` over `rv_red_envelop_details`. In `accountBill`, right after MainActivity settles, I assert that `first_page_no_red_envelop_cover` hides `rv_first_page_fragment_ready_get`. That relies on this user having no ready envelopes in the fixture, which still needs a look.

Edge cases. The balance-filter step reuses the dialog after the rejected submit, so I'm assuming it stays open with its fields editable. I reset both amount fields explicitly rather than relying on their previous values. The empty-month step runs after a filter is applied, so the emptiness shouldn't come only from the filter. Month 2026-10 should have no records whatever the filter is, which keeps the step valid. The J29 doc comment gets updated to say the filter both refuses min > max and otherwise narrows by category and amount.